The transaction-monitor interceptors, including StrutsActionInterceptor2, do not compile because they refer to the registry's nested `Id` enum under a name the compiler cannot resolve. StrutsActionInterceptor2 also fails while loading, because building its logger name from an empty string throws. Both need fixing so the agent builds and this interceptor can initialise and report its interceptor id.

Every affected interceptor imports and uses `FastInterceptorClassRegistry$Id`. That name is legal as an identifier, but in source it is looked up as a top-level class with that literal name rather than as the nested `Id` of `FastInterceptorClassRegistry`, so it does not resolve. The proper Java form is `FastInterceptorClassRegistry.Id` in both the import and the `ordinal()` calls. Since the same pattern appears in many interceptor files, I am fixing them all together. I still need to check that the outer `FastInterceptorClassRegistry` name resolves where it is used qualified.

In StrutsActionInterceptor2, the static field `log3` is built from `toCharArray2("")`. The guard there is `chars.length < 2`, which also admits an empty array, so `chars[0] ^= 4` throws ArrayIndexOutOfBoundsException during static initialisation. I am narrowing the guard to exactly one character. That keeps the one-character behaviour and lets the empty case fall through. A test should load the class and assert that it initialises, that `log3` is created, and that `interceptorId` equals `ActionInvocationInterceptor.ordinal()`.